On a doctor's profile, the medals strip shows this month's medals, but tapping one does nothing. Patients can't see the medal image up close. Tapping a medal should open the app's full-screen image zoom viewer for that medal's image, the same way other images can be enlarged elsewhere in the app.

The profile fragment fills the medals row from the doctor's medal maps. It drops any whose month and year are not the current ones, and sets each child's content description to the medal title. The existing test only checks that the current-month medal appears and carries "Top doctor". The child has no click handling, so a tap goes nowhere. I want each medal view to start ImageZoomActivity with the medal's image_url in the "bun_att" extra. That is probably the key the zoom screen already reads, so I'll reuse the existing viewer instead of building a dialog just for medals. I still need to check how other callers build that intent.

The test fixture has to change. It currently uses an empty image_url, which can't show that the URL is passed through, so I'll give it a real file URL ending in top.png. After the layout pass, the test clicks the first child and asks the Robolectric shadow of the activity for the next started activity. It then asserts the component class name and that the extra contains "top.png". Medals with an empty image_url may need a guard so a blank zoom doesn't open. That is worth deciding while wiring the listener.